The end-to-end tests for the Ezviz live-play screen press buttons by calling performClick() on views directly. That way they still pass when a button is hidden, covered, zero-sized or off screen, none of which a real user could press. The play-icon tap on the camera list, the snapshot, record start and stop, and the pan-tilt control button should all be pressed the way a user's finger would press them. A control that a person cannot actually reach should then make the test fail. This matters because the tests are meant to prove the screen works for people, not only that its click listeners run.

Right now the live-play test gets to the first camera row in the camera list and calls performClick() on iv_play_icon. On RealPlayActivity it then calls performClick() on the snapshot view, on camera_video_img twice (record on, then off), and on tv_clound_control. performClick() fires the OnClickListener even when a view is not shown, is covered by another view, or has no size. So this test cannot tell whether the controls a user sees actually work. The other tests in this suite are getting the same treatment: their direct clicks and listener calls are becoming taps through the AppDriver, so this file should match them.

I'll route each of these presses through driver.tap(view). That makes the press a touch on the view's real on-screen position, which only lands if the view is laid out and reachable. The rocker part further down already works with real coordinates, so it stays as it is. I'll keep the settle() between the two taps on camera_video_img. The comment says ButterKnife accepts only one tap per frame, and a real touch is still throttled that way, so dropping the settle would probably swallow the stop tap. Without the stop, no .mp4 would be saved.

Some edge cases need care. The play icon only becomes tappable after the view holder is bound, and the existing waitUntil already guards that. The snapshot view has to be visible once the loading overlay is gone, and that wait runs before the tap. The test should still pin down the same outcomes as before: the RealPlayActivity class, the capture layout turning visible and a .jpg being saved, the record layout showing "00:00" and then hiding with an .mp4 saved, and the pan-tilt popup being reachable after tapping tv_clound_control.